Colors and text sizes are hard-coded as literal numbers and hex strings across the lock-screen views. The date view repeats the same light color and small/medium sizes as the alarm view. Tweaking the palette or type scale means hunting for duplicates, so these values should come from one shared place without changing how anything looks.

Right now DateView sets its text color by parsing the literal "#DBDAC3" and picks a text size of 10 or 15 depending on whether Global.sScreenHeight is below 1000. AlarmView uses the same color and the same 10/15 split, and BatteryView has its own dark and bottom colors and larger sizes. Nothing ties these copies together, so they can drift apart. LPConstant already supplies this view's layout offsets (sDateX, sDateY), so I'm putting the shared color and size values next to them. I could move them into XML resources, but these views are built entirely in code, so a constant read directly keeps the edit small and consistent with how the offsets are handled.

DateView calls setTextSize with no unit, so it uses sp, while AlarmView passes COMPLEX_UNIT_DIP. Only the number is shared, and I'm keeping each view's unit as it is. The 1000 height threshold also stays a literal. A test should check that the shared light color equals "#DBDAC3" and the small and medium sizes equal 10 and 15. It should also confirm that the date text renders the same on both sides of the height check.